When an unverified user starts a doctor Q&A post from a preset question, the app first asks them to verify. After they verify, the write screen opens without the preset: the title, consulting type and preset mode are gone, and only the category is kept. The user has to retype their question. After verification, the screen should open exactly as first requested, with every field they started with.

In WriteTalkIntent, an unverified user gets a UserVerification dialog whose nextHandler is a fresh WriteTalkNavigation built from only the model, the launcher and the category. Whatever else the intent carried, such as the title, the consulting_type and the mode, is not passed into that navigation. So the follow-up opens a bare write screen. The cause is that the follow-up is rebuilt from parts of the request rather than replaying the request itself.

Rather than add more parameters to WriteTalkNavigation and risk missing the next new field, I will have the handler run model.navigate(launcher, this@WriteTalkIntent). That re-runs the same intent, so every extra comes through unchanged. Because the user is verified by the time the handler runs, the verification check passes on the repeat and does not loop. If they are still unverified, the dialog simply shows again. That seems right, but it is worth checking.

The test marks the session unverified and calls NavHelper.goWriteTalk for StaticTalkBoard.DOCTOR_QNA with a title, "looking_babi" and "qna_preset". It asserts that no Intent comes back at first. It then marks the session verified and invokes the last dialog's nextHandler. On the Navigation side effect that follows, it checks that category, title, consulting_type and mode all match the original request.